In the offer parsing code, the amount and price parsers in XmlOfferParser both store the child text in a local called `tmp`. That name hides what the value is. The locals should say what they hold, so the parsers read clearly and match the naming cleanup happening across the offer code.

Today parseAmount and parsePrice each fetch a child element's text with FriendExtraSerializer.getChildText and hold it in `tmp`. They check it with StringUtils.isEmpty, parse it with Integer.parseInt and fall back to -1 when it is missing or fails to parse, printing the stack trace in that case. The generic name tells a reader nothing about whether the string is an amount or a price. That matters because the two methods are near copies of each other. Neighbouring code is getting the same treatment, for example parseSortOrder becoming parseRewardAmount and `size`/`tmp` becoming `smallestArea`/`area`.

I'm renaming the locals to `amountText` and `priceText` rather than merging the two methods into one helper. A helper would alter the structure, while this is purely a rename. The behaviour stays identical: the -1 default, the empty check and the swallowed exception are unchanged. No callers are affected, since these are private locals. A test only needs to confirm that a valid number, an empty value and a non-numeric value still give the parsed value, -1 and -1.